GameBridge still sends server-time lookups and on-screen messages through the old AppInfo helper. Elsewhere the analytics code is being moved off that helper to a single native bridge. GameBridge should use the same source for these calls so the native helpers live in one place.

Right now GameBridge imports analytics2.AppInfo, and only two of its methods use it: getCurrentServerTime() and showMessage(). The rest of the analytics code is moving to NativeBridge. ServerTimeSync, UserProfile, Analytics and TrackingManager now call NativeBridge for timestamps, the version code, the OS version, random ints and the online check. If GameBridge keeps importing AppInfo, it stays tied to a helper the rest of the code is leaving. That is probably why it is the last thing keeping AppInfo in use here.

The fix is to swap the import to analytics2.NativeBridge and change both calls to NativeBridge, leaving their signatures unchanged. I also need to confirm that NativeBridge really provides static getCurrentServerTime() and showMessage(String) with the same behaviour, because nothing in the code I have proves either. Other callers of AppInfo still need a look before anyone removes it. A test should check that getCurrentServerTime() returns the same value NativeBridge returns and that showMessage() passes its message through unchanged.